The ad-loading code in Activity_MainScreen, and the matching code in the other activities, calls its null checks and its warning and error logging through a helper class that is being retired. Those helpers have been consolidated into a single utility class for the app, and this screen needs to use it so the project keeps compiling once the old class is gone. Native ad loading on the main screen should behave exactly as before: the same checks, the same log messages and the same fallback when the loader cannot be built.

Activity_MainScreen builds a native ad loader inline. It checks that the context is non-null with CommonUtils.checkNotNull, then wraps each builder step in try/catch for RemoteException: adding the native ad listener, setting the native ad options and setting the AdListener. Each failure is logged through CommonUtils.logWarning. If createAdLoader fails, CommonUtils.logError is called and adLoader is set to null. The other activities follow the same pattern and are moving to AppUtils. That class exposes checkNotNull(Object, Object), logWarning(String, Throwable) and logError(String, Throwable), and these signatures match how this file already calls the old helpers.

The least risky fix is to swap the import and the class qualifier at each call site and leave the control flow alone. I could refactor the duplicated ad-loading block into a shared helper, but that is a larger change than this rename needs and could alter behaviour. The message strings stay the same, so anyone searching logs sees identical text. AppUtils logs under the tag "Ads"; I should still compare the tag and log level against what CommonUtils used, because if they differ the output will change.

I also need to search this file for any remaining CommonUtils reference outside the hunks I'm editing, for example a populateNativeAdView call like the ones in the sibling activities. If the old class gets deleted, a missed reference will break the build. There is no runtime logic to pin down beyond that: a compile check, plus a quick run to confirm the ad still appears in the placeholder and that a failed build leaves adLoader null without crashing.